EspBasicPage sends an unauthenticated user to the login page from two places, the constructor check and the NOT_LOGGED_IN error handler. Each one separately remembers the destination page and restarts to LoginPage. This logic should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now two code paths redirect to login. When AdminSession reports the user is not signed in, the constructor calls LoginManager.getInstance().setDestinationPage(getClass()) and then throws a RestartResponseException for LoginPage.class. When the handler sees an exception whose message equals NOT_LOGGED_IN, it clears the signed-in flag and does the same two steps using component.getPage().getClass(). Apart from the handler clearing the flag, the only difference between them is which page class they record. I'll put the pair into one private static helper that takes the page class. It needs no instance state, so static fits, and the handler's context probably isn't tied to the page instance anyway.

Control flow has to stay exactly as it is. The helper always throws, so nothing runs after either call site, and the handler still clears the signed-in flag before redirecting. A test should confirm that both paths still leave the correct destination page in LoginManager and still end in a restart to LoginPage.